On the envelope personalize-edit screen, the save-changes button is hidden, so edits cannot be saved. Once it is visible, a save made without tapping an avatar or a color would also replace the envelope's own avatar and color with the "Sobre" and "Verde" defaults. Users need to see the save button, and a save should keep whatever avatar and color they did not change.

Right now the fragment calls `hideViews()` on `btnContinue` right before relabelling it as save changes, so the button never shows. That call has to go. Once saving is possible, a second problem appears. `avatarSelectedToChange` and `colorSelectedToChange` start as "Sobre" and "Verde", and only the adapter tap callbacks change them. When the open envelope arrives, the code fills `edtEnvelopeName` and passes `info.color` to `adapterColors.setListToEdit`, so the grid shows the right selection. The two fields, though, keep the defaults. A save made straight away would therefore send the wrong avatar and color.

I could make the adapters report their initial selection through the callback. That ties the save logic to adapter behaviour, so I would rather set the fields directly from `info.color` and `info.icono` in the block that already fills the name. I'll update the KDoc on both fields to say where their values come from. Something still needs a look: if the envelope observer fires again after the user taps, it probably resets their choice. A test should open the edit screen for an existing envelope, check that the save button is visible, save without tapping anything, and confirm the envelope still has its original color and icon. It should also check that a tapped color or avatar is the one that gets saved.